Columns declared NOT NULL or as part of a primary key currently accept a null on insert or update. The same goes for a mirror created without a NAME. Such writes should be refused with "Value for required column X is not set". The transaction should stay usable after the refusal, so bad rows cannot slip into the store.

Right now a row is posted after checkPickLists only, so nothing stops a null from reaching a column marked required. Primary key columns are probably not marked required at all when DataStoreModel builds the table. I plan to mark every primary key field required there, not only the single-column case. After that I can add one required check next to the pick-list check in the post path, rather than scattering checks through SQL insert and update handling. The check has to skip clustered or auto-increment columns, because a row id gets its value only when the row is added. The refusal is a new ValidationException carrying the column name.

The mirror tables go through the same post path. So in this mirror test I pin down that CREATE_MIRROR with only TYPE=READONLY is refused with "Value for required column NAME is not set". Immediately after that, creating m1 with both NAME and TYPE must still succeed. The SQL-level test covers NOT NULL on INSERT and UPDATE, a null primary key, and a commit afterward that keeps the earlier good row.